The audio client manager tracks its connection to the platform service as bare integers 1, 2 and 3 (not bound, binding, bound). The only key to these numbers is a comment above the field. They are set and compared in the connect and disconnect callbacks, the bind path, the bind timeout timer, listener registration and the service check. This makes the code hard to read and easy to get wrong. The states should be referred to by meaningful names, consistent with the Bluetooth and system managers. Behaviour must not change, including the values that clients receive in status notifications.

Today AudioManager keeps its binding state in `mState` as raw ints. It sets 2 before `bindService`, and sets 1 again if the bind is refused. `onServiceConnected` sets 3, `onServiceDisconnected` sets 1, and the listener-registration path sets 3 when `mRemoteService` is already non-null. The timer task moves the state from 2 to 1 on timeout. `serviceCheck` switches on 1, 2 and 3. For state 1 it calls `initClient()` and returns -1005, for state 2 it returns -1004, and for state 3 or any other value it returns 0. Each of these paths passes `mState` straight to `notifyClientServiceStatus`, so clients see the raw numbers.

Nothing is broken. The problem is that the meaning lives only in the comment "1: not bound, 2: binding, 3: bound". I am applying the same cleanup to BluetoothManager and FlySystemManager, and each of those uses its own service constants class. Here I want `AudioServiceCons.AidlStatus.SERVICE_AIDL_NOT_BOUND`, `SERVICE_AIDL_BINDING` and `SERVICE_AIDL_BOUND`. I still need to check that `AidlStatus` exists in `AudioServiceCons`, or add it. Its members must be compile-time `static final int` values, because `serviceCheck` uses them as `case` labels. They must also equal 1, 2 and 3 exactly, because the value is handed to clients through `notifyClientServiceStatus`.

An enum looks cleaner, but it would change the type that `notifyClientServiceStatus` delivers and would break clients that compare against ints. Named int constants keep the wire values and the public behaviour the same. A single shared constants class for all managers is another option. However, each manager already takes its action and property names from its own Cons class, so following that pattern keeps the code consistent.

Every place that reads or writes `mState` has to change together so that no literal is left behind. That means the field initializer, both connection callbacks, the registration branch, the bind routine with its refusal fallback, the timer comparison and its reset, and the three `case` labels. The `default` branch of `serviceCheck` stays as it is and still returns 0. The `mTimer` identity check in the timer and the order of calls (set 2 and notify, then call `bindService`) also stay the same. I will leave the explanatory comment in place, since it still matches.

A test should confirm that the constants are 1, 2 and 3. It should also pin down the `serviceCheck` results. In the not-bound state it must return -1005 and start `initClient()`. During binding it must return -1004, and once bound it must return 0. Finally, a refused bind should notify 2 and then 1, a bind that is still pending when the timer fires should fall back to 1, and a successful connection should notify 3.